When the sign-in popup closes by an outside touch or the back key, it stays registered on the event bus and the bubble button remains disabled. Every way the popup closes should unregister it and re-enable the button, while still calling any dismiss listener the caller supplied.

Today the cleanup (unregistering from the EventBus and re-enabling mBubbleBtn) probably only happens on our own close paths. When PopupWindow closes itself because of an outside touch or back, only mOnDismissListener fires, if one was set. The bubble then stays disabled and the instance stays on the bus, where it keeps receiving events and can leak. The one callback that fires on every dismissal is the popup's OnDismissListener, so I set it right after mPopupWindow.update(). I wrap the caller's listener rather than replace it. I capture mOnDismissListener in a final local so the caller's callback still runs after the cleanup.

Cleanup can now run twice if an explicit dismiss path also unregisters. That is why I use EventBusUtil.unregisterSafely, which presumably tolerates an instance that is not registered. I guard the button with a null check. I still need to look at the existing dismiss method and at whether setOnDismissListener is called later, because either could override or duplicate this one. A test should dismiss by outside touch and by back, then check that the button is enabled, the instance is off the bus, and the user listener fired exactly once.